The JNI service tests build the game activity without the stub game server running. They also check ad behaviour, in which a reward is granted at once when no bridge exists, and that no longer matches how ads should work. Ads should be covered end to end: a reward only after the ad has played, failures for unknown code ids, and banners that close. The JNI tests should launch the game the same way the other tests do.

Right now JniServiceTest's setup clears UnityPlayer.messages and builds GameActivity, but never starts the stub GameServer. The other suites that launch the game (ad bridge, SDK start, bridges) call GameServer.start() before building the activity. The activity probably now depends on that server for config and the SDK during setup, so I start it in the @Before here too, before setup runs. The test adsWithoutBridgeGrantAtOnce asserts that showAd followed by closeAd yields "Platform.OnVideoAdReward(1#1#901###)" right away. That is the old no-bridge shortcut, and the reward is not meant to arrive that way any more.

I am deleting that test instead of updating it, because ad behaviour now has its own suite. There, a reward reaches Unity only after the main looper idles, code id 999 fails with 40006, and closeAd removes the banner. Keeping a second, outdated copy here would only contradict it. The remaining JNI tests, such as joinQQGroup, stay as they are. The Looper import may be unused now and still needs a look.